The home screen still talks to the club backend over plain HTTP. Every call it makes, including ImHereNow, Login, UpdateUserProfile, GetValetData, GetAppUpdates and its test variant, getSurvey, getSurveyData and RequestValetCheckout, uses an http:// address. So do the suggested-fee lookup, the profile image upload and the profile picture load. These should all go over HTTPS, on the same host, port and paths. Otherwise the app depends on cleartext traffic, which newer Android configurations may refuse, and it is out of step with the rest of the app, which is being moved to HTTPS at the same time.

Right now this activity builds every backend address as a hard-coded string literal that starts with http:// and uses port 9010. These literals feed Utility.postRequest for the JSON calls, and they serve as the base URL passed to RetrofitNetworkManager.getRetrofit in getSuggestedFeeAPi and in the background task that uploads a File through UploadImgService. One more goes into the Picasso load that builds the member's circular avatar from the club_v2 path plus the image name. None of them go through a shared constant, so the scheme is repeated at each call site.

The need is simple. The backend is meant to be reached over HTTPS, and the other screens are being switched together. The constants class and the caddie payment and listing screens all move from http:// to https:// without touching host, port or path. If this activity is left behind, it would be the one place still making cleartext requests. That may break once cleartext is disallowed, and it makes behavior differ between screens that call the same endpoints.

The code suggests I could route these calls through the constants in VariableConstants_Fortees, since names like APPSETTING, GET_VALETE_DATA and GET_SURVEY look like the same endpoints. I'm not doing that here. The literals in this activity point at a different host than those constants, so swapping them in would change which server the screen talks to, not just the scheme. Consolidating the URLs is worth doing, but as its own change where the host question can be settled. For now I keep the scope to the scheme and change each literal from http:// to https://, leaving everything after the scheme exactly as it is.

There are a few edge cases. The port stays 9010, so this only works if the server answers TLS on that same port with a certificate the device accepts. I should confirm that before shipping, because a plain-HTTP listener there would make every call fail. The Retrofit base URLs keep their trailing slash, which Retrofit requires. The test GetAppUpdates endpoint changes as well, so test builds behave like release. The Picasso avatar URL changes too. If it stayed on http, the profile image would be the one cleartext fetch left in this screen, and it would fail inside Picasso's asynchronous load rather than in the catch block.

Outside this file, the constants class and the caddie payment, caddie listing and saved-cards screens get the same treatment. Other files probably hold more literals, so I should search the project for any remaining http:// backend addresses. I also need to check whether the network security config or manifest has a cleartext allowance that can now be narrowed. That is worth a look, but it is not required for this to work.

For tests, the key thing to lock down is that no backend URL in this activity, Retrofit base URLs included, still starts with http://. I also want to confirm that host, port and path are unchanged for each endpoint. On a device, I'd exercise login, the app-update check, valet data and checkout, the survey fetches, the profile update with an image upload and the avatar load, and check that each request goes out over HTTPS and gets a normal response.